The public method in FactoryClassDelegate that builds and configures the AppFactory is named `mock`. The name suggests test-double behaviour and hides what it really does in production startup. Rename it so the name says what it does. Keep its behaviour and signature exactly as they are now.

Right now the init path in FactoryClassDelegate logs that it is running the new app factory initialization and gets the component entries through ConfigUtils.getComponentEntries. It then calls a static method named `mock` with the config and those entries. That method takes a lock on AppFactory.class, gets AppFactory.instance(), and builds or configures it. Its doc comment also says the entries are handed over on every call, even when the factory is already configured. None of that is mocking, so the name misleads anyone reading the startup code or searching for where the factory gets built. I'm renaming it to buildAppFactory and keeping the parameters, the synchronized block and the body as they are. I'm not adding a deprecated `mock` alias for now.

The in-file caller has to be updated along with it. The method is public static, so other modules or tests may call it by name. I still need to grep the project for any other references to FactoryClassDelegate.mock, and for reflection or ProGuard keep rules that name it as a string. The existing tests should still pass once any references are renamed, since no behaviour changes.